The shared betting helper that our presenters call for prize text, prize counts, number separators and the printed prize description is named as if it were a pule calculator. Most of what callers use from it formats and describes a bet rather than calculating one. Two of its method names also do not say what they return: one produces the prize text shown for a prize code, and the other builds the combined prize text shown for a whole bet. The ticket presenter and the other screens should read in terms of describing bets, with the text they display unchanged.

In the ticket presenter, every bet-description step goes through static calls on PuleBetCalculator. While building each PremioValor it calls formatPrizeRange for the visual prize text, countNumbers for the prize count and findPrizeDescription for the print text. It calls applySeparator on each distinct number to build vchNumero, with a trailing space after each one. At the end it calls buildPrizeDescription(destination) to fill vchPremioExibicao. The path that builds a single bet from a prize code uses formatPrizeRange and countNumbers as well, and the loop that recomputes qtdPremios for each prize before splitting values uses countNumbers.

The problem is naming, not behaviour. "Calculator" suggests the class computes amounts, but these callers use it to turn prize codes and numbers into display and print strings. formatPrizeRange suggests it always yields a range, when callers only treat its result as the prize text to show. buildPrizeDescription is easy to confuse with findPrizeDescription, since both say "description": the first fills vchPremioExibicao for the whole bet, and the second returns the print text for a single prize. I will rename the class to BetDescriber, rename formatPrizeRange to formatPrizeText, and rename buildPrizeDescription to buildPrizeVisualizationText, which matches the "Exibicao/Visualizacao" fields it feeds. countNumbers, applySeparator and findPrizeDescription keep their names because they already say what they do.

I could instead keep PuleBetCalculator as a deprecated forwarding class so callers can migrate over time. That would leave two names for the same helpers in a codebase where every caller is ours. A single rename keeps one vocabulary. I am not moving methods or splitting the class, because that would mix a structural change into what should be a pure rename and make it harder to confirm that no output text changes.

Everything that imports the old class has to move in the same step, or the build breaks. Callers include ConsultaPulePresenter, RepeatBetPresenter, BetManager and ZenbezaPresenterImpl; ZenbezaPresenterImpl also uses pickRandomNumbers through the class. The helper class itself, in app.betting3, needs the class and method renames. I still need to search for reflective or string-based references, ProGuard keep rules, and tests that name the old identifiers.

The method bodies should be carried over unchanged. The ordering stays as it is: distinct numbers are joined with a trailing space, the number list is sorted before being joined with the game's separator, and buildPrizeVisualizationText runs only after the prize lists are set on the bet. A test should pin down that, for a few fixed prize codes and game types, formatPrizeText, countNumbers, applySeparator and buildPrizeVisualizationText return exactly the strings and counts the old methods gave. That includes the trailing space in vchNumero and an edge case such as a single-prize code. Those tests guard the printed ticket text against accidental edits during the move.